Push notifications that open package logistics currently launch the Flutter logistics page twice. Email push links that give an address but no subject open a blank compose screen and drop the address. Both should open one correct screen with whatever data the push carries.

In the pkgId branch, a non-empty pkg first calls FlutterJumpManager.goFlutterPackageLogisticDetail(context, pkg). The code then builds an Intent for PridalixFlutterActivity with the "/pkgLogistic" route and the package map. If that intent is started later, as the rest of the method probably does, the user gets the page twice. I'm dropping the direct call and keeping the intent, so this branch works like the others: it sets intent and leaves the launch to the shared code. I still need to confirm that this intent really gets started further down.

In the "email" case the condition treats a missing subject the same as a missing address and falls back to IntentFactory.getSendEmail(context, "", ""). I'll base the fallback on address alone. When subject is empty or null, I'll pass "" so getSendEmail never receives null. Tests should check three things: a pkgId push starts exactly one activity; address-only email pre-fills the recipient with an empty subject; and a missing address still opens a blank compose.